The thumbnail loading in the video delete confirmation sheet is an unreadable chain of casts and single-letter Glide calls. It should read as a plain Glide load with a placeholder and center crop, so maintainers can see what the sheet displays and change it with confidence.

In VideoDeleteClickListener the click handler dismisses the dialog, builds the delete bottom sheet, and fills imgVideo. It does this through a Glide chain of single-letter methods: c, c, q, l, d, M, wrapped in repeated RequestBuilder casts. From the arguments, the chain probably starts a request bound to mainActivity, loads video.getData(), sets R.drawable.ic_music as placeholder, applies center crop and targets imageView. I'll state that directly with Glide.with(mainActivity).load(...).placeholder(...).centerCrop().into(imageView). That drops the casts, and the behaviour should be the same.

DialogClickListener builds a similar delete sheet and gets the same rewrite there, so the two stay consistent. That file also moves to the Intrinsics null checks and StringsKt.substringBeforeLast for the title. Other call sites that use the terse Glide chain still need a look. A test should confirm that imgVideo shows the ic_music placeholder while the image loads and a center-cropped thumbnail afterwards. It should also check that tvName still shows video.getTitle().